The friend-action button helper, `updateActionButton`, can only be called on a `RoundedTextView`. Screens that show the same follow/invite action on a plain text view cannot reuse it. They end up duplicating the status-to-button logic. The helper should work on any ordinary text view.

Right now `updateActionButton` is an extension on `RoundedTextView`. It takes the activity, the `FriendInvitationStatus`, the player, an optional match entry, the recommend source and the picture flag, and it sets up the button for each status. Per its doc comment, it hides the button when a status has no branch, including null. The rounded type ties every caller to that one view class, even if the body only needs text, visibility and click handling. I'm widening the receiver to `android.widget.TextView`. `RoundedTextView` is probably a subclass, so existing callers should keep compiling. I can then drop the `RoundedTextView` import and add the `TextView` one.

Before committing to this, I need to check that the body calls nothing specific to `RoundedTextView`, such as corner or stroke setters. If it does, those calls have to become safe casts, or the wider receiver won't compile. A test should confirm that every status branch still sets or hides the button the same way on a plain `TextView`. It should also check that a null status hides it.